The notification list test is flaky. It waits only until the list shows two notes and the server reports them all read. The screen loads the list twice, on create and on resume, and marks each unread note as read on every load. A mark can still be in flight when the test moves on, and it can reach the server after a later step deletes a note. The test should wait until every request the screen sent has been answered before it continues.

Today the notification test waits for the adapter count to reach 2, then for every server note to have viewstatus "Y". Neither condition shows that the screen has finished talking to the server. Because the screen loads once on create and again on resume, and each load marks the unread notes, the first load's marks can already have flipped every note to "Y" while the second load's marks are still pending. A late mark then lands after a note is deleted, and the test fails now and then.

The activity exposes nothing that tells whether it is still busy, so I'll read the presenter's pending request list through ReflectionHelpers. The path is the "mPresenter" field, then "requests". I'll treat a null or empty list as settled and fold that into the existing count wait. The order tests can use an isLoading check on their activity; this screen probably has nothing similar, and reflection keeps production code untouched. The field names still need a check against the presenter, since a rename would break the test only when it runs. The wait should pin down that no request is outstanding before the save and the later delete steps.